The withdrawal calls (submitting a withdrawal, paging through withdrawal records, loading the withdrawal config, and fetching the Payoneer registration link) are written against the main API client's older method names. The bank card and bill callers are moving to a single set of request methods, so this class should too. The aim is one consistent vocabulary across the transaction code, so it builds against the current client while each endpoint keeps its existing behaviour.

Today every method in WithdrawApi goes through NetworkManager.getInstance().getMainApi(). It uses post for "/v1/withdraw", getPage for "/v1/withdraw/record" with pageSize and pageQueryParam, and get for both "/v1/withdraw/config" and "/v1/payment/payoneer/register_link". The other callers are being moved to requestPost, requestGet and sendSignedRequest, which replace sendJson, fetch, request and sendRequest. That leaves this class as the one still using the old spellings, so it probably will not compile once the client settles on the new names. I map each call one to one: post becomes requestPost, get becomes requestGet, and getPage becomes requestList.

I keep the argument lists as they are: path, body or paging values, the boolean flag, and the anonymous ResponseCallback. That holds even for the false flag on the record call, because all I want here is the rename. It means the new methods must keep the same parameter order and meaning, and I still need to check that in the client, especially for the paged variant. The WeakReference handling and the onSuccess parsing stay untouched. I should look for any remaining caller of the old names across the project. A useful check is a test or mock of the main API that confirms each withdrawal call hits the same path with the same flag and paging values as before.